In LorveDexCallback's flow-invariant check, the walk up the job chain uses a one-letter variable, `j`, and that name also shows up in the "Child of …" error text. The name should say what the variable holds so the loop and the message read clearly to maintainers. Behaviour, the exception thrown and the message wording must not change.

The Job.Key branch casts `other` to the enclosing job and `arg2` to a starting job. It loops upward: it stops on null, on reaching the enclosing job, or on any element that is not a ScopeCoroutine. Otherwise it moves to `ParentHandles.byCoroutine[j]?.parent`. After the loop, `check` throws IllegalStateException if the walk did not land on `enclosingJob`, and the message interpolates the current element. The logic is correct. The only problem is that `j` says nothing about what the variable is, while its sibling is already called `enclosingJob`. This is part of a wider naming cleanup alongside marginLE and width2.

I'll rename it to `job`, a plain local rename with no helper extraction and no change to the loop. I need to update every use: the cast, the `when` assignment, both conditions, the map lookup, the `check` condition and the `$job` template. The template renders the same object, so the message text stays identical. Existing tests for concurrent emission should still see the same exception and message. No new test is needed beyond confirming that it compiles and those tests pass.